In HGPermission.simpleCallback, the parameter that holds the message shown when a permission is denied is named noticeE. The name is unclear to anyone reading the signature, the Javadoc or the inline comments. It should be renamed so its role as the denial notice is obvious, with behaviour left exactly as it is.

Today simpleCallback takes a listener, a showToast flag, a String called noticeE and the requested permissions. In onDenied, when showToast is true, it shows noticeE through Toasts.showToast if it isn't empty. Otherwise it shows the default "获取权限失败，请在设置中开启" text. The name noticeE doesn't say what the string is for, and the Javadoc @param and the onDenied comment both repeat the unclear name. I'll rename it to deniedNotice, which matches the Javadoc description "权限未通过提示", and update those four references: the @param tag, the comment, and the two uses inside the TextUtils.isEmpty check and the toast call.

Java callers pass arguments by position, so the rename doesn't change the method's signature for them and no call sites need editing. Because the parameter is final and captured by the anonymous callback, the rename has to hit both uses inside onDenied. Behaviour stays the same: the empty-string fallback, the toast appearing before the listener, and a null listener are all untouched. Any existing test of the denied path with an empty and a non-empty notice should still pass unchanged.